The ad module loading code is hard to read. The private holder that pairs the loading start time with the ad configuration has a throwaway name. The mapping step refers to the two values only through positional placeholders, so a reader has to trace back to the zip to tell the start time from the config. The names should say what each value is, and the loading behaviour must stay exactly the same.

Right now AdModuleLoader zips the start-time Single with the ad-config Single into a private data class called DumbThing. It then switches to the main thread and destructures that into `t1` and `t2`. `t2` is passed to AdManager.create and AdModule, and `t1` becomes the start time of the LoadingResult. The names carry no meaning. The KDoc on the data class already says it "pairs the loading start time with the configuration". I'll rename the class to StartTimeAndConfig to match that comment, and destructure into `startMs` and `config`, which line up with the field names. This is purely a rename. Destructuring is positional, so the order stays start first and config second, and the class's field names don't change.

I'm leaving the shape alone. A Kotlin Pair would drop the class, but it would bring back `first` and `second`, which is the same readability problem. The class is private, so nothing outside this object should refer to it; a quick search for DumbThing should confirm that. The same cleanup is happening nearby: AdRequestLoader's zip lambda parameters and the `it` parameters get real names. No new test is needed. The existing loader tests should still pass, checking that the LoadingResult carries the recorded start time and applies a module built from the fetched config.